The network layer encodes request outcomes as bare integers (0, 2, 5, and others elsewhere) and uses literal JSON and bundle key strings such as "request_status_code" and "server_response". The same codes and keys are repeated in the REST client and the loaders, so one must stay in step with the other by hand. I want these codes and key names defined once and referenced by name everywhere, so that each meaning is clear and a mismatch cannot slip in silently.

In WSRestful, the response handler maps a successful response to 0, a 4xx response to 2 and anything else to 5. It then builds a JSON-like string whose status key is the literal "request_status_code". For 0 and 2 it adds a "server_response" field taken from the body. For 5 it closes the response and throws an IOException, so that value never reaches a caller. BaseLoader reads those same literals back and writes its own magic numbers under "operation_status". Nothing ties the producer to the consumer except the same numbers and strings typed in two places.

I am going to use named status constants from NetworkTools.OperationStatus (SUCCESS, FAIL, NETWORK_ERROR) and key constants NetworkTools.REQUEST_STATUS_CODE and REQUEST_SERVER_RESPONSE in both WSRestful and BaseLoader. An enum would read more naturally, but the switch on statusCode and the Bundle putInt calls need plain int values. The case labels in the switch also need compile-time constants, so the OperationStatus members must be static final ints, and their values probably have to keep the old numbers so existing readers of these results behave the same. I will reword the comment on the throwing branch so it no longer quotes "status 5".

The import in WSRestful names NetworkTools.OperationStatus, but the code also refers to NetworkTools directly. I still need to check that NetworkTools resolves there, either through the same package or an import. A test should pin down three things: a 2xx response produces the SUCCESS code with server_response, a 4xx response produces FAIL with the body, and a 5xx response still throws IOException. BaseLoader's isTokenValid should still parse the string that comes out.